The IR remote test screen has fallen out of step with the rest of the app. The code-file loading and parsing, the per-activity helper, and the base activity's startup hook have all moved to their current names and classes, but this screen still uses the old ones. It needs to work against the current API so it builds and behaves as before. Code sets should still load into the pager, and key names should still be normalised and split into standard and spare keys. The screen also needs a defined way to choose which leftover key name fills a spare button.

Right now TestIrRemoteActivity loads code sets with RemoteCodeRepository.load, passing a KeyLoadCallback. It parses a device's file with RemoteCodeRepository.parseKeyCodes and initialises itself through ActivityManagerHelper.getInstance(this).init(). It makes that init call inside an override of setupWindowAndData. Elsewhere the project has settled on RemoteCodes. KeyLoadCallback now implements RemoteCodes.LoadCallback, DispatchRunnable2 calls RemoteCodes.parseCodeFile, and AppUtils forwards its older-style helpers to RemoteCodes.loadCodeFiles and parseCodeFile. So this screen is the odd one out. Handing a RemoteCodes.LoadCallback to the old repository is probably a type mismatch at best.

I could route the screen through the AppUtils wrappers the way the older screens do, but that adds a pointless hop for a screen that already owns a RemoteCodes callback. I'll call RemoteCodes.loadCodeFiles and RemoteCodes.parseCodeFile directly, and switch to ActivityHelper.of(this).init(). The startup override becomes initData. I still need to check that BaseActivity declares initData with the same signature, so the @Override holds and the hook still runs before the key parsing.

That ordering matters. While parsing, each key is upper-cased and, when it contains the prefix, has the text before the first underscore dropped. It is then stored in keyCodeMap, and it goes into unassignedKeys only if standardKeys does not contain it. If standardKeys is still empty when parsing runs, every key, POWER included, counts as unassigned. The comment explaining this names the startup method, so it has to say initData now or it will mislead the next reader. Likewise, updateButtons(devicePath) still runs right after the load call is kicked off. The first page comes from the intent's path whatever order the callback finishes in, and KeyLoadCallback refills deviceNames and devicePaths on the UI thread before updating the page indicator.

For the spare buttons I'm adding a small public pickItem that returns the first name in the list it gets. The caller is responsible for removing that name so the next button gets the next one. It has no guard: an empty list throws. Before I rely on it, I need to confirm that every call site checks the list is non-empty first. Keeping it a plain accessor means the choice rule is stated in one place rather than repeated as get(0) at each button.

A test should pin down a few things. Parsing through parseCodeFile must give the same upper-cased, prefix-stripped keys in keyCodeMap as before. With standardKeys filled in initData, POWER must stay out of unassignedKeys. After the load callback fires, deviceNames and devicePaths must hold the delivered lists in the same order. And pickItem must return the list's first element, with successive spare buttons getting successive names once the caller removes each one.